Two rule bugs need fixing. The shuffle is not uniform, because it swaps each position with any card in the whole deck, so deals are skewed. Auto-move also sends a card to a started foundation of its suit even when it is not the next rank, which breaks the game rules.

The shuffle fills `pile.cards` with indices and then, for each i, swaps with a j drawn from `randomInt(0, pile.count-1)`. That is the naive swap-with-anything variant, and it does not produce all orderings with equal probability. The fix is the standard Fisher–Yates form: draw j from i up to `pile.count-1`. I want to keep the swap in place rather than rewrite the loop. `randomInt` is probably inclusive on both ends, given the existing upper bound, so j may equal i, which the algorithm needs.

In auto-move, the foundation search over `tableau.piles[i+2]` picks the last non-empty pile whose first card matches the suit. It never looks at that pile's top card. I'll add the condition `rank(card) - rank(top) == 1` so only the next rank qualifies. A test should place a started heart foundation and offer a card of that suit two ranks up, and assert that neither pile count changes.